Several moderation commands crash with an internal error instead of behaving sensibly. Naming a player who is not online in ban, tempban, kick, mute, tempmute, unmute or mxreset throws a NullPointerException. Running ban, tempban or tempmute from the server console throws too. Startup also breaks when Vault is installed but no permission provider is registered. Staff should get the command's usage text when the named player is offline. Console bans should work and record the console as the issuer. A missing permission provider should be reported as "not found" rather than crashing.

Permission setup asks the services manager for a Vault Permission registration and calls getProvider() on the result straight away. When Vault has no permission provider registered, getRegistration returns null, so setup fails with a NullPointerException. The method already returns a boolean that means "provider found", so the natural fix is to return false when rsp is null. I still need to check what the caller does with false. It probably logs the problem or disables the plugin, and a clean false feeds into that instead of a stack trace.

In onCommand, every moderation branch resolves its target with Bukkit.getServer().getPlayer(args[0]) and uses the result without checking it. getPlayer only finds online players, so an offline or mistyped name returns null. Ban and tempban then call getUniqueId() on that null, and kick, mute, tempmute, unmute and mxreset pass it on or call methods on it. Every one of these branches needs a null check before the target is used.

For what to do when the target is missing, returning false is the simplest choice and fits how Bukkit works: a false return from onCommand makes the server show the usage text for the command. I could send a custom "player not found" message instead. But every branch would then need the same console-versus-player split that unmute and mxreset already use for their replies, and false already gives the sender useful feedback. I also considered resolving offline players so bans could apply to them. That changes what the commands do, and I am only fixing the crashes. In ban and tempban I can put the check on a second getPlayer call before the existing line, which is a small edit. Storing the result in a local would avoid looking the player up twice, but the extra call costs nothing.

The second cause is the sender. p is the sender as a Player and is null when the console runs the command. The unmute and mxreset branches already test for that to choose between System.out and a chat message. Ban and tempban, though, pass String.valueOf(p.getUniqueId()) as the issuer, and tempmute passes p.getUniqueId(), so the console crashes there. For ban and tempban I use sender.getName() when p is null, so the record shows the console's own name where a player would have a UUID string. For tempmute I pass null as the issuer when p is null. The chat spam handler already calls tempMute with a null first argument, so BanManager probably accepts it, though I should confirm tempMute does not dereference the issuer somewhere.

The same command handling appears in a second place in the project. It needs the same guards: a null rsp returns false, each missing target returns false, and console senders are handled in ban, tempban and tempmute. If only one copy is fixed, the crashes stay wherever the other is used. I will also leave a short comment at the ban branch saying that offline targets get the usage text and the console bans under its own name.

Tests should cover each case. Running ban, tempban, kick, mute, tempmute, unmute and mxreset against an offline name should return false and call no BanManager or CheatMain method. Running ban and tempban from the console against an online player should record sender.getName() as the issuer. Running tempmute from the console should pass a null issuer and still mute the target. Running ban from a player should still record that player's UUID string. Finally, setupPermissions with no registered provider should return false without throwing.